The gRPC task classes, such as GetEventsUrlTask, LikeTask, PassTask and GetUserTask, refer to gRPC's status by the bare name Status. That name probably now clashes with another Status type in the project. Each task must still compile and unambiguously mean io.grpc.Status, with no change in behaviour.

Each of these tasks imports io.grpc.Status and declares a local variable of that type, named status or errorStatus, next to the blocking stub call. The variable starts as null and is probably filled from the caught StatusRuntimeException. Once another type called Status can be seen from these classes, the simple name is ambiguous or quietly resolves to the wrong type. Java has no import aliasing, and renaming the other type would reach further than these tasks. So I drop the io.grpc.Status import and write the declaration fully qualified as io.grpc.Status. I keep the StatusRuntimeException import, since that name does not clash.

I still need to check each file for any other unqualified use of Status, such as Status.Code comparisons or method signatures. Any that remain would either fail to compile or bind to the other type. The same check applies to the task classes not yet edited. Behaviour must not change. A test should confirm that a failing stub call still passes the gRPC status through the callback's error path.